MessageIdComparer is a printer status comparer, but it also implements an unrelated j5.e interface whose apply hands a Throwable to InAppMessageStreamManager. That ties the printer flow code to Firebase in-app messaging internals. It should do only one thing: compare two DeviceStatus values.

Right now MessageIdComparer implements both io.reactivex.functions.BiPredicate and j5.e. The BiPredicate side casts both arguments to DeviceStatus and compares their toStatusString() values, which is what the printer flow needs. The j5.e side has an apply(Object) that casts its argument to Throwable and forwards it to InAppMessageStreamManager.z. That method has nothing to do with device status. It also pulls a Firebase in-app messaging import into this package. Sibling classes such as HashCombiner, SourceMapper, KindMapper and TargetActionHandler carry the same kind of unrelated interfaces, so I am cleaning them up together.

I will drop j5.e, its apply override and the Firebase import, and leave the BiPredicate comparison and the hash documentation alone. Splitting the Firebase behavior into its own class here would keep the coupling I want gone. Any place that passes a MessageIdComparer where a j5.e is expected will stop compiling, so I still need to search the project for such uses. A test should check that two DeviceStatus objects with the same status string compare equal and that ones with different strings do not.